When the positioning engine sees only a single candidate, twice in a row, on a floor it has just moved to, there is no spread for the estimate to invert. That step should fail cleanly and leave a log entry, instead of breaking or disappearing unnoticed.

The engine test already checks fixes across floors, including a fix that comes back onto the first floor. A new floor with one candidate at a time probably leaves the estimator with a covariance it cannot invert. I don't yet know whether the engine throws there, emits a bogus fix or drops the step without a trace, so that needs a look. I want the engine to catch that step and log it under the BramerelPositioning tag. The message should include the word "singular", so a stuck fix is explained in the logs and positioning carries on.

For the test, I extend the existing multi-floor scenario rather than writing a new one, since the engine is already running there. It calls locate on a second floor ("taiKwun_b01_2F") at steps 5 and 6, each with a single candidate at almost the same latitude. Then it waits until ShadowLog holds a message under that tag containing "singular", and stops the positioner afterwards. The test pins down that the failure is logged, not any particular fix outcome.